Several ad classes use inconsistent or misleading names. Examples are a destroy method spelled destroyCurNativeAD, a delay parameter called delayInMills, and template locals named priceView and bodyText that actually hold the rating and call-to-action text. These names make the code harder to read and maintain. The names should match what they hold, with behavior unchanged.

In AdsRewarded, destroyCurNativeAd forwards to NativeAdWrapper.destroyCurNativeAD. The odd capitalization breaks the Ad casing used everywhere else in the wrapper. delayLoadNext takes delayInMills, a misspelling that is passed straight to AdsExecutor.schedule. This is a pure rename. The wrapper method becomes destroyCurNativeAd, so the call in AdsRewarded and the wrapper's own destroy() must both follow. The parameter becomes delayMillis in its declaration and in its single use as the delay argument to AdsExecutor.schedule.

Other misleading names get the same treatment. The wrapper's onCallToAction only forwards to mListener.onAdClosed, so it becomes onAdClosed. Its callers, probably in NativeActivity, need a look. The template views rename locals to images, ctaTextView and ratingView, and NativeActivity renames m_styledMax to templateView. These are all local or method renames with no logic touched. Compiling the project is the main check. Any remaining reference to the old method names needs a search, including reflection or other modules.